On the respondents page of a mediation case, choosing to edit the case materials opens the materials edit screen without saying which case it belongs to. The materials list it loads is therefore not tied to the case the user is working on. The edit screen should open for the same case as the respondents page, so its list request carries that case's identifier. The read-only mediation detail page has the same gap: its add button should lead to adding a party for the case being viewed. Both behaviours should be covered by tests.

BsqrWebActivity hosts the "mediation_dsr_list_web" page for the case named by its ajbs and ssdw extras. When the page sends a 1011 message through the JS bridge, the activity starts WslaClscModifyActivity with a bare Intent and no extras, so the case identifier it already holds never reaches the edit screen. The fix is to put ajbs on that Intent. WslaClscModifyActivity probably reads an "ajbs" extra when it builds its mediation_ajstwj_list request, but I still need to confirm that. I prefer an explicit extra over having the edit screen read the "TjglAjbs" shared preference itself. That preference holds whichever case was chosen last, while the extra names the case the respondents page was actually opened for. The comment on BsqrWebActivity should also say that 1011 opens the edit screen for the same case.

The read-only path has a related gap. TjglFragment starts TjyCkWebActivity with only "id", and TjyCkWebActivity does not read ajbs. I will have TjglFragment also pass ajbs, which is the application id, and ssdw "1064020001" for the applicant party. TjyCkWebActivity will then read ajbs next to ssdw, so tvAdd can hand both to LjtjWebActivity. The existing start test can check that tvAdd leads to LjtjWebActivity with ajbs "J1" and that ssdw.

In MediatorCaseTest the new test should drive the real path rather than build intents by hand. It stubs mediation_ajstwj_list with empty rows and stores ajbs "J3" in the TjglAjbs preferences. It opens TjglTjdjFragment, clicks llBsqrxx and builds BsqrWebActivity from the intent that click starts. It then calls paramToApp("{}", "1011") on the "app" JavaScript interface of the webview, waits for the next started activity and builds WslaClscModifyActivity from it. After waiting for the list request, it asserts that the parameters contain "ajbs":"J3". This pins the case identifier all the way from the chosen case to the backend call.